The item, dialog and catalogue-state models shared by the catalogue screens have had their fields renamed, and the catalogue and dialog view models already use the new names. The search screen's view model still refers to the old item identifier fields and the old search-term field on the loaded state, so the module no longer builds. The search screen should compile against the renamed models and keep behaving as before. Local availability overrides should still apply to results, the highlighted search term should still show, and marking items available or unavailable should still update stock.

Right now `SearchViewModel` reads `item.drnId` in two places, both in the block that applies local availability overrides. It checks whether `localItemStatus` has an entry for the item, and if so it calls `withAvailability` with whether that entry equals `AVAILABILITY_STATUS_AVAILABLE`. It reads `item.uid` in the two stock-update paths, once to call `updateStockUseCase.updateStock` and once to call `setItemStatus` on success. It also builds `CatalogueState2.Loaded` with a `searchTerm` argument. All of these names have gone from the shared models. The catalogue view model already uses `itemDrnId` and `itemUidDrnId` for the same purposes, so this file is simply out of step.

I'm doing a straight rename and changing nothing else. `drnId` becomes `itemDrnId` in the override lookup, `uid` becomes `itemUidDrnId` in both update paths, and the named argument becomes `currentSearchTerm`. I could add extension properties or aliases under the old names to keep this file untouched. That would leave two sets of names for the same data, and the other view models have already moved over. The override logic, the snackbar outcomes (`Outcome.Primary` and `Outcome.Secondary`) and the `isLoading` toggling all stay exactly as they are.

There is one thing to be careful about. The lookup into `localItemStatus` uses the drn identifier, while `setItemStatus` is called with the uid identifier. I keep that split by mapping each old field to its own renamed field, `drnId` to `itemDrnId` and `uid` to `itemUidDrnId`. I don't collapse them onto one field, because whether the two values match for a given item is a separate question this rename shouldn't decide. The comment saying overrides are keyed by drnId still describes the intent. `withAvailability`'s parameter name has changed to `isAvailable`, and a positional call like this one is unaffected.

Existing search view model tests probably build items and `Loaded` states with the old field names, so they need the same renames. A test should confirm that a local override for an item's `itemDrnId` flips its shown availability. It should also confirm that marking an item available or unavailable calls `updateStock` with `itemUidDrnId` and the correct status, and that the loaded state carries the query as `currentSearchTerm`.